The image-loading callbacks and load tasks behind requestImageDrawable, requestSizedDrawable and requestDrawableWithCallback are near-identical copies. The duplicated logic for UI-thread delivery and caching drifts easily, so a fix made in one copy can be missed in the others. These paths should share one implementation while keeping their current behaviour.

FullImageCallback is a Handler on the main looper. It holds a loader, a callback and a key. deliver() posts the drawable from the background thread. handleMessage() puts a WeakReference into loader.drawableCache when the drawable isn't null, then calls callback.imageLoaded(drawable, key) when the callback isn't null. SizedImageCallback has the same fields and constructor, and probably the same bodies, and ResizeImageCallback repeats them again. The cleanest fix is to open SizedImageCallback up by dropping its final modifier. FullImageCallback can then extend it and keep only a constructor that passes through to it. deliver and handleMessage stay final in the base class, so the subclasses can't alter delivery.

The same goes for ResizeImageCallback, and for ResizeImageLoadTask over SizedImageLoadTask. I keep the thin subclasses rather than replacing them at the call sites, so AsyncImageLoader's usages can stay as they are. I still need to check that callers only depend on deliver(). A test should confirm that a non-null drawable gets cached under its key and that a null one skips the cache but still fires the callback on the main thread.